Several activities hold the shared HomeViewModel under names that no longer fit its role, such as preferencesViewModel, virtualBranchViewModel, donationViewModel, addCardViewModel and infoViewModel. These names make the code misleading to read. Every holder should call it homeViewModel, and injection should keep working.

CustomersClubSettingInjector.setPreferencesViewModel currently assigns its HomeViewModel argument to the activity's preferencesViewModel field. That field is about to become homeViewModel in CustomersClubSettingActivity. The injector writes the field directly, so it has to follow the rename or it stops compiling. I rename the parameter as well, to homeViewModel, so it matches. I keep the method name setPreferencesViewModel because callers probably reference it, and renaming it would mean tracking down every call site, which this cleanup doesn't need. VirtualBranchActivityInjector gets the same treatment: injectVirtualBranchViewModel keeps its name, and its parameter and assigned field become homeViewModel.

Every other activity holding a HomeViewModel changes consistently with this: ShortcutSettings, Charity, BillPayment, KYC and VirtualBranch. Each field is renamed together with all of its reads. In VirtualBranchActivity, onLoggedIn keeps its null guard before calling hasCustomer. The widget observer in that class still dereferences the field without a guard, and only the name changes there. Behaviour is unchanged everywhere, so a test only needs to confirm that after injection the activity's homeViewModel is the same instance that was passed in.